The companies list's "show on map" button does not lead to a working map screen. The companies map screen does not build against the current project, and its view model cannot be provided. Tapping the button should open a map with a marker for each listed company that has a place. Tapping a marker should show that company's card with its name and address, and the close control should return to the list. Without this, users cannot see a place's companies on the map.

The companies map fragment is out of step with the code around it. It assigns the binding's view model as a property, uses `dpToPx` as a property, calls a bare `navigateBack()`, and toggles `buttonZoomIn` and `buttonZoomOut` directly. The project probably no longer offers these in that form. Navigation goes through `navigate(...)` with action objects, so closing should dispatch a `NavigateBackAction`. The zoom controls sit inside `zoomInContainer` and `zoomOutContainer`, so visibility and bottom margin belong on the containers, which makes each button and its frame move and hide together. I keep the rule itself as it is. Zoom controls are hidden in landscape. In portrait they show when no marker or exactly one marker is selected. The zoom-out margin is 18dp with a single card open and 68dp otherwise, now computed with `dpToPx()` as a call.

Fixing the fragment alone is not enough. `CompaniesMapViewModel` needs entries in the Hilt view-model map and key set, or `by viewModels()` fails at runtime. The generated binding needs `setVariable` for `BR.viewModel` and the current click-callback type, and the previews setter name has to match. A Robolectric test should open the companies list and click the "show on map" label. It should then assert that only the one company with a place yields a marker. A touch at the map centre should show that company's name and address.